The setup task for the Edit Friends screen still calls member names that the screen no longer uses. It has to follow the current names so the screen builds again, registers its event listener, shows the list and gets a working recycler.

Right now the setup runnable calls initViews, initListeners and loadFriends. It registers the callback with utils.registerListener using listenerTag. It sets fromNotification to 1 when the intent carries "notification", and it puts a LinearLayoutManager and a DefaultItemAnimator on friendsRecycler. Code around it has moved on. The holder runnables now go through handler.owner.friendsScreen, rebuild the list with showFriendsList, set friends and notify friendsAdapter. ResultActivity calls addListener with a context. So these old names probably no longer match EditFriends, and I'm bringing the task in line with it. The new calls are initUtils before initViews, then initCallback, showFriendsList, utils.addListener(EditFriends.callback, context), listType = 1, and rulesList as the recycler.

Order matters. The utils object has to exist before the listener is added. The recycler only shows anything once it has a layout manager, and that stays the step just before the last. The event in the intent still replays only when both its name and its "data" are present, and that stays the same. A test should check three things. A launch from a notification sets listType to 1. An intent carrying only one of the two extras replays nothing. After setup, rulesList has a LinearLayoutManager.